Coroutine launches in this click handler, and in similar spots elsewhere, go through the synthetic `launch$default` helper, passing null placeholders and a bitmask. That hides which context and start mode are used. Each launch should state its empty context and default start explicitly, with behaviour unchanged.

In LeagueGameClickAction.invoke, the background task built from the isDrawing delegate and the game is handed to `BuildersKt.launch$default` with two nulls, the task, the mask 3 and a trailing null. The mask tells the helper to fill in the first two arguments. Those are the coroutine context and the start mode, so the call only works by the defaulting convention. Anyone reading it has to know that a mask of 3 means "empty context, default start". I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults supply, so the launch still happens on every click before the finished/owner checks. The scope and the task stay the same. I also need imports for both types.

The same pattern appears in LaunchTaskAction, InitSdkCoroutine, the Maticoo adapters and StageLaunchLambda, so I'll change them together to keep things consistent. A test should check that a click still launches exactly one task on the given scope, even when no screen opens, and that it starts eagerly.